The preview composables for the report popup no longer compile. Several shared pieces they rely on now use different names. ReportReason is built from an id, a language, a sort value and a tag. ReportPopup takes a reportReasonsState, an onDismiss and an onReport callback, and it no longer takes a visibility flag. These previews still use the old names, so the module fails to build and designers lose the previews. The popup needs previewing with a full list of nine reasons, including one long entry for checking wrapping, and again in the loading state.

This file defines two preview lambdas. One, reportPopupWithReasons, builds nine ReportReason entries using reasonId, languageCode, reasonType and text. It passes them as reportReasons, together with showPopup = true, an empty onDismiss and an onGetReportReasons callback that ignores its three arguments. The other, reportPopupLoading, passes UiState.loading() the same way. The popup's own file already builds reasons positionally as ReportReason("1", "en", 1, "ViolenceGore"). Its call sites pass reportReasonsState, onDismiss and onReport. So the model and the composable are on new names, and these previews are left behind.

The fix is a straight rename, and the preview data should not change. The three callers I can see use onDismiss and onReport and pass no showPopup argument. I infer the parameter is gone, and I'll confirm against the ReportPopup signature. I keep named arguments for ReportReason instead of the positional form the other preview uses. Named arguments keep nine entries readable, and they protect the data if field order changes. The mapping is reasonId to id, languageCode to language, reasonType to sort, and text to tag. Each entry keeps its "1" to "9" id, "en", a sort of 1 to 9, and the same label, including the long wrapping string.

The trickier part is the callback. onGetReportReasons and onReport both take three parameters, and the previews ignore all three. So `{ _,_,_-> }` fits, as long as onReport returns Unit. In reportComponent it is invoked as reasons, description, indexes, and in ReportPopupContent it is called with a list, the other text and a boolean. Wildcards avoid caring about those types. onDismiss stays an empty lambda, and reportType stays ReportType.ChatContent. The loading preview keeps the UiState.loading() factory, which matches the other file's move from UiState.Loading to that factory.

Once the rename is done, the comments above each preview will be stale. One still says showPopup is fixed to true, and the other names onGetReportReasons, so I'll look at both. The ReportPopup callers I can see pass needDeleteCharacter or presentation. I need to check whether either is required without a default, because if so these previews must supply it. Verification is mostly a compile check. After that, render both previews and confirm the nine reasons appear in sort order, the long entry wraps, and the loading state shows its indicator.